Opening a shop action (type 200010) currently goes straight to a generic page with nothing loaded, so the shop home does not appear properly. The shop's home data should load first and its page open with it. Shop views also need a simple way to open a plain link as a content page.

Right now `launch(Context, ActionItem, InnerItem)` treats every action type the same. It builds `pageIntent(context, item, inner)` and starts that activity. For the shop home, the page has nothing to show until the home data arrives. So I want a `case 200010` that runs `ShopHomeLoadTask` first. That task gets the context, the item, the inner group and a zero plus two nulls whose meaning I still need to confirm. It is probably what opens the page once the answer comes back. Fetching inside the page activity would mean teaching the generic page about the shop, so I keep it here.

The new shop views, such as the product detail and comment list, often hold only a URL. For them I am adding an overload, `launch(Context, String, InnerItem)`. It wraps the URL in an `ActionItem` with type 10 and sends it through the same switch, so any special-case routing still applies. A test should check that type 200010 starts the load task rather than an activity, and that a URL launch produces a type 10 page intent with that URL.